Key presses and releases reach the game's screens straight from the AWT event thread. A screen can therefore handle a key while the engine's UI thread is painting it, and its state can change mid-frame. Keys should reach the screens only between frames and never overlap a paint, so input and rendering stay consistent and tests that drive the game by keys behave deterministically.

KeyMapper's keyPressed and keyReleased look up the remapped code and call target.keyDown or target.keyUp directly on whatever thread AWT delivers the event on. Meanwhile the Engine loop calls currentCanvas.draw on its own thread. Nothing orders the two, so a key handler that changes screen or game state can run while draw reads that state. Engine already has a tasks queue that the loop drains one entry per iteration. Right now that drain happens after the lock block, so a task can still overlap the application thread's work.

I'll add a package-private runOnUiThread to Engine that enqueues under the tasks lock. I'll move the single poll-and-run into the repaintPending branch, just before draw, while the application thread waits for the frame. KeyMapper then wraps each dispatch in a lambda. The captured supercededKeyCode is already effectively final. target is read when the task runs, so if it is nulled in between I should probably check how that case behaves. Only one key runs per frame, so rapid presses get delayed but keep their order. The end-to-end tests that drive menus and matches by key presses should pin down that handling is ordered and stable.